The progress widget still calls the engine's clipping helpers by their old names. Those helpers now go by the names the rest of the UI, such as the new drag scroller, uses. The widget should clip its moving bar to the label exactly as before, under the current API, so the project builds with a single clipping pair.

In `draw`, when `bar` exists, the widget opens a clip over the label rectangle with `GameEngine.beginClip`. It then advances `bar.x` by 10 per frame, resets it to `barStartX` once it passes two bar widths, draws it, and closes the clip with `GameEngine.endClip`. The label is drawn afterwards so it sits on top. The engine's clip pair is probably now exposed as `beginClipping`/`endClipping`, since new code like the scroller's `draw` calls those. The old names likely no longer resolve. I could keep `beginClip`/`endClip` as aliases in `GameEngine`, but two names for one begin/end pair invites mismatched calls, so I'll just switch this caller to the new names.

The arguments, the order, and the balanced begin/end around the bar draw stay as they are, with no early exit in between. Any other callers of the old names still need a look. A test should draw the widget with a bar and check that the clip is closed afterwards, that the bar wraps back to `barStartX`, and that the label is still drawn after the clip ends.